Several Robolectric tests each copy the same steps to get the app's location service running after login. They idle the main looper, take the started service intent, and build and start BaiduLocationService by hand. This duplication is fragile. The wanted outcome is one shared way to start the location service that every such test uses.

Right now each test that needs a location fix, such as the one that opens every screen and the order, coupon and promotion tests, does the same steps after LoggedIn.login. It idles the main looper for two seconds so the app gets to start its service. It pulls the next started service intent from the shadow application. Then it builds BaiduLocationService through Robolectric with that intent and runs create and startCommand. The copies have already drifted: one adds an extra one-second idle, and some keep the intent in a local variable. A change to how the service is started would have to be made in every one of them.

LoggedIn already holds login and until, so I'll add a startLocationService helper there and have each test call it. Each test then drops its now-unused imports, such as BaiduLocationService, Application, Looper, RuntimeEnvironment and Duration, where nothing else in the file uses them. In this test the wait on getLocation() stays as it is. The helper should do the same idle-then-start sequence. Whether it also covers the extra one-second idle that one test adds needs checking, probably by running that promotion test.